On the nearby hospitals screen, the loading dialog and the list's pull-to-refresh / load-more indicators only go away when a search returns a non-empty page of results. If the search finds nothing, fails with an error, or there are no more pages, the spinner stays on screen indefinitely and the list keeps spinning. Every POI search outcome should dismiss the dialog and stop the list's refresh and load-more animations.

Right now onGetPoiResult closes progressDialog and calls noCooperationListView.stopRefresh() and stopLoadMore() only inside the NO_ERROR branch, and only when the page has data. The other paths never reach that cleanup. The null/RESULT_NOT_FOUND path shows "未找到结果" and returns early. The "没有更多了" branch only shows a toast. The final error branch builds strInfo and toasts it. In every one of those cases the dialog opened in startLocation stays up, and a pull-to-refresh or load-more gesture never finishes. The comment on startLocation even says the dialog is closed only for a non-empty page, which is exactly the bug.

I'd rather not copy the three calls into each branch. Instead I'll move them to the end of onGetPoiResult so every path that falls through runs them, and update the startLocation comment to match. The early return for RESULT_NOT_FOUND skips the tail, so that branch needs its own copy before returning. Calling closeDialog, stopRefresh and stopLoadMore when nothing is active should be harmless, but I probably want to check that closeDialog tolerates an already-dismissed dialog. A test should cover four cases: an empty result, an error result, a last page with no more data, and a normal page. Each should leave the dialog dismissed and both list indicators stopped.